The people search screen can crash when a search response arrives after the user has left it. This happens if the user navigates away or the fragment's view is torn down while a request is still in flight. The late success or error callback then touches progress spinners and list views that no longer belong to a live layout. We want late results to be ignored once the view is gone, and the view bindings released when the view is destroyed. This stops the stale-callback crash and avoids holding on to a dead view hierarchy.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away what it returns, and onDestroyView does nothing beyond calling super. So the @BindView fields keep pointing at the old views after the view is destroyed. The presenter callbacks callSuccess and callError run whenever the network answers. They unconditionally poke at progress and progressBarLoadMore, and in callSuccess the list and paging state too. If the answer lands after onDestroyView, we are mutating a detached hierarchy. If bindings are ever cleared, that becomes a null dereference.

I'll keep the Unbinder that ButterKnife.bind returns. In onDestroyView I'll unbind it and null the field, which resets the bound views. That same field also works as a cheap "view is alive" flag. Both callbacks return early when it is null. I prefer this over checking isAdded() or getView(), because the bindings are exactly what the callbacks dereference, so the guard matches the real hazard. Cancelling the request in the presenter would be cleaner still, but that needs a look at the presenter's API, and the guard is needed anyway. The guard also covers callbacks that arrive before onCreateView has run.

No other file needs to change. The existing comment in callSuccess still holds: when the response is partial or not OK, the spinners are still cleared, but only while the view exists. A test should destroy the fragment's view, then fire callSuccess and callError, and assert there is no exception. It should also check that recreating the view rebinds and shows results normally.